Several test classes carry their own copies of the same server test setup: making a random mobile number, requesting a captcha, registering, posting form data, adding a student. The copies differ slightly and drift apart. Tests should share one set of these account and request helpers so fixes land once.

StudentOwnTest currently pulls post and register from MeasurementTest through static imports, and its student(AsCoach) helper makes a phone number with MeasurementTest.mobile(). Other test classes do the same job in their own way. ChatTest builds a "13" number with Random and has its own post. Content builds a "139" number and has a post that returns a JSONObject. Coaching offers newMobile, addStudent and post. With three or four versions of "register an account", each may set up the captcha or password differently, and a fix made in one leaves the others behind. I'm moving all of this into one shared SignedUp helper. Its register takes the password as an argument, since Content uses "123456" and the others use "secret".

Here I switch StudentOwnTest to SignedUp.newMobile(), SignedUp.register(mobile, "secret") and a static import of SignedUp.post. The login call after it still passes "secret", so the password has to match. coachWithStudent, measure, next, build and text still come from MeasurementTest. The MeasurementTest helpers this file stops using probably become dead code or get removed, and I still need to check that. A passing run of the existing tests is the test.